The per-report snapshot that the WebRTC stats callback fills in stores nearly every value in a field whose name describes something else. The report timestamp sits in `bytesSent`, inbound video bytes in `packetsLost`, and frames decoded in `framesDropped`. Comments in the callback warn readers about these mappings, and the rate and bitrate maths is hard to check. I want each snapshot field named for the statistic it actually holds, so the frame-rate, bitrate, RTT, freeze and loss figures can be checked by reading them. The values reported in `perfData` must stay exactly the same.

The stats callback builds a `PerfSampler.PerfSnapshot` from each `RTCStatsReport` and stores it as `lastSnapshot`. On later reports it diffs against that snapshot and against `firstSnapshot` to fill `perfData`. The arithmetic looks right, but it reads the wrong names. The timestamp in microseconds goes into `bytesSent`. Video packets received goes into `bytesReceived` and video packets lost into `frameCount`. The video NACK count goes into `freezeCount` and transport bytes into `freezeDurationMs`. Audio packets received, lost and bytes go into `gateRtt`, `cpuUsage` and `loadCostTime`. Frame width and height go into `nackCount` and `jitterBufferMs`. The track-level frames received, decoded and dropped go into `framesDecoded`, `framesDropped` and `audioPacketsLost`. The candidate-pair RTT goes into `audioPacketsReceived`, total RTT into `fps`, and responses into `rttMs`.

Two of the inline comments exist only to explain these mappings. Anyone changing the bitrate or freeze code has to translate every name first.

I'm renaming every snapshot field to match its source statistic. The new names are `timestampUs`, `videoPacketsReceived`, `videoPacketsLost`, `videoNackCount`, `videoBytesReceived` and `bytesReceived` (transport). Audio gets `audioPacketsReceived`, `audioPacketsLost`, `audioBytesReceived`, `audioPacketsSent` and `audioBytesSent`. Video track stats get `frameWidth`, `frameHeight`, `framesReceived`, `framesDecoded`, `framesDropped`, `freezeCount` and `totalFreezesDuration`. The candidate-pair stats get `currentRttMs`, `totalRoundTripTime` and `responsesReceived`. Renaming is better than adding correctly named fields beside the old ones. A second set would leave two sources of truth in a class whose misuse is the whole problem.

The main hazard is that old and new names overlap with different meanings. `framesDecoded`, `framesDropped`, `freezeCount`, `bytesReceived`, `audioPacketsLost`, `audioPacketsReceived` and `audioPacketsSent` appear in both sets but mean different things. If I rename field by field, a half-finished state could compile while silently swapping values. For example, fps could end up reading frames received instead of frames decoded. So I'm changing the declarations in `PerfSnapshot` and every read and write in the callback together. Each new field keeps the type its slot had. The two packets-lost fields stay `int`, because they come from `Integer` members, and the two duration fields stay `double`. No cast or rounding changes that way. The comment block claiming that `packetsLost` holds video bytes goes away, and the timestamp comment names `timestampUs`.

Behaviour must not change. The same guards stay in place. Rates are computed only when the timestamp differs from the previous or first snapshot. Each rate is skipped when the current counter is zero. The bitrate divisors stay in whole milliseconds, and the audio-loss percentage uses the interval deltas. `perfData.timestamp`, `playTime` and `bytesReceived` must come from the same underlying values as before. The freeze-history update must still key on the current freeze count.

Other code probably touches snapshot fields too, such as whatever reads `firstSnapshot` or resets `PerfSampler`. I still need to search the project for every access to the old names before calling this finished. Because the fields are package-private, the compiler will flag most leftovers. It will not flag a leftover that lands on a reused name like `framesDecoded`.

A test should feed two synthetic stats reports through the callback and assert the resulting `perfData` values. Frame rate should be 60.0 for 60 frames over 1,000,000 µs. Bitrate should be 1000 for 125000 transport bytes over 1000 ms, with video and audio bitrate computed the same way from their own byte counters. `rtt` should be 45 from a current RTT of 0.045. Audio loss should be 5% for 5 lost and 95 received. The freeze count and duration deltas, width, height, and frames received, decoded and dropped should each land in the matching `perfData` field. Running that test before and after the rename confirms nothing moved.